In the calculation-history fragments (filter, lighting, salinity, fishbowl and probably others), the per-row selection flags sit in a list called `clicked`. A true entry means the row is *not* selected, which is the opposite of what the name suggests. Anyone reading the tap handler, the select-all toggle or the reset loop has to lean on comments to work out the meaning, and it is easy to flip a condition by mistake. The field name should say what a true value means, consistently across every history fragment. Behaviour must stay exactly as it is.

Each history fragment keeps a list of Boolean flags that runs parallel to dataList. When data loads, it fills with true, one entry per row. In edit mode, a row tap checks the flag at that position. If the flag is true, the tap adds the row's "_id" to AllList and sets the flag to false. Otherwise it removes the id from AllList and sets the flag back to true. Select-all sets every flag to false, deselect-all and leaving edit mode set them all to true, and delData removes the flag at the same index as the row it drops. So true means "not selected", and the field is named `clicked`.

That inversion is the whole problem. Comments have piled up just to explain it, such as "A true flag means the row is not yet selected" in the filter fragment. The salinity fragment carries a Chinese note that false means clicked and true means not clicked. A reader who takes `clicked.get(position) == true` at face value will think the branch handles a row that is already selected. That is the wrong way round.

I could flip the polarity so the name stays `clicked` and true means selected. That would mean changing the initial fill, both select-all loops, the reset loop and the tap condition in every fragment, and any one of those could easily get a missed negation. Renaming the field to `unselected` keeps every value and every condition as it is, and only makes the name match what the code already does. It is a pure rename, so I get the clarity without any change in logic.

The rename has to cover every history fragment so they stay consistent: filter, lighting, salinity and fishbowl, plus any others that use the same pattern. Inside each one, I need to catch every use: the field declaration, the `remove(i)` in delData that keeps the list aligned, the clear-and-fill in the load path, both branches of the select-all toggle, the tap listener, and the reset in the edit-mode exit. I will also update the comments that name the field so they do not point at an identifier that no longer exists. Older Chinese comments that talk about "clicked" in prose can stay for now, but I should look at whether they now read as confusing. Before finishing, I'll search each fragment for any remaining `clicked.` reference, because a leftover would not compile and would show up right away.

Since behaviour does not change, a test should pin down the existing semantics under the new name. After load, every flag is true and the list length equals the dataList size. One tap in edit mode adds the id and sets the flag false, and a second tap removes it and sets the flag back to true. Select-all makes AllList hold every id and sets every flag false. Deleting selected rows keeps the flag list the same length as dataList.